The animation panel's "go to frame" dialog crashes when the typed text is not a valid integer, such as empty input or letters. It should simply do nothing in that case. Also, adding new content to the animation should always create its initial keyframe at the first frame, regardless of which frame is currently selected.

In the dialog handler, the text from DialogBuilder.getInputText is passed straight to new Integer(input).intValue(), and one is subtracted to get frameIndex. Any non-numeric or empty string throws NumberFormatException inside the click listener and probably takes the app down. I'll parse into a local position inside a try, print the stack trace and return on failure. Only after that do I assign frameIndex = position - 1, so a bad entry leaves frameIndex untouched. The existing clamp that raises a negative frameIndex to 0 still covers zero or negative numbers. A test should cover empty input, letters and "0".

In the method that adds content, requestAddContent is followed by insertKeyframe(new long[]{frameID}, new int[]{1}, 5). That call apparently inserts at the current frameIndex, so new content lands on whatever frame the user last selected. Resetting this.frameIndex to 0 just before the call anchors the first keyframe at the start. It does move the user's selection, which I accept. I should still check whether insertKeyframe reads frameIndex in some other way.